The code that sets a track as ringtone, notification sound or alarm sound passes the sound type around as bare numbers: 1, 2 and 4. These mean something only because they happen to match Android's ringtone type values. That link is written only in comments, and it is easy to break, for example by confusing context-menu group 3 with type 3. The sound-type handling in the permission result, the label lookup, the immediate-set path and the cellular check should use the platform's named types. Behaviour stays the same, but the intent becomes obvious and a mismatch is harder to introduce.

Today the sound type travels as a plain int. onRequestPermissionsResult maps request codes 1, 2 and 3 to setRingtoneFromTrack calls with 1, 2 and 4. The immediate path in the context-menu handling does the same mapping from group types 1, 2, 3 to 1, 2, 4. getSetTypeLabel switches on 1, 2 and 4 to pick the string resource and throws IllegalArgumentException for anything else. setRingtoneFromTrack compares setType against 1 to decide whether a false isCellularPhone() result blocks the set. The values 1, 2 and 4 are the Android ringtone type values, which is probably why they were chosen. Nothing in the code says so except comments, and comments drift.

The real hazard is the two number spaces sitting side by side. Request codes and context-menu groups run 1, 2, 3, while the sound types run 1, 2, 4. A reader can see "3" in one place and "4" in another and reasonably wonder which is a bug. Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes the second space self-describing. What stays numeric is then clearly just our own request-code and group numbering. I need to import android.media.RingtoneManager.

I could define private constants in this class instead. That would add a parallel naming for something the platform already names, and setRingtoneFromTrack's value probably ends up feeding a RingtoneManager call anyway, so the platform constants are the honest choice. An enum would be heavier, and it would clash with the switch-on-int shape the code already has. RingtoneManager's TYPE_ fields are compile-time int constants, so they work as case labels in getSetTypeLabel without restructuring the switch. I will not touch the request codes 1, 2, 3 or the context group numbers. Those are our own identifiers and must keep matching wherever the permission request and menu groups are created.

Edge cases: the default branch of getSetTypeLabel still throws for anything else. Its comment should say that only the three named types are valid and that callers translate group 3 to TYPE_ALARM. The comment in setRingtoneFromTrack describing the check order should refer to TYPE_RINGTONE rather than "type 1". The comment on the immediate path should say that types 1, 2 and 3 map to the RingtoneManager types. The permission-result comment no longer needs to spell out "types 1, 2 and 4". The inner switch on type in the immediate path has no default, so an unexpected group still silently does nothing, exactly as before. permissionRequestCode is still reset to -1 afterwards.

Other places that call setRingtoneFromTrack or getSetTypeLabel with a literal still need a look, since any leftover literal 4 or 2 would keep working but defeat the point. So does any code that consumes setType further down, for instance the actual RingtoneManager.setActualDefaultRingtoneUri call or a ContentValues flag choice keyed on the type. If something there compares against raw numbers, it should use the same names.

Because the constant values are identical, a test should pin that behaviour is unchanged. Each of request codes 1, 2 and 3 with a granted result should reach setRingtoneFromTrack with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, and a denied result should do nothing. getSetTypeLabel should return the ringtone, notification_sound and alarm_sound strings for the three types and throw for 3 or 0. The wifi-only toast should appear only for TYPE_RINGTONE on a non-cellular device.